In the Twitter list fragment's view-creation method, the inflated layout is held in a local variable with the same name as the fragment's list field. Both are called listView, so readers cannot easily tell whether a line means the whole inflated layout or the scrollable list inside it. Only the explicit "this." prefix tells them apart, and a future edit could easily use the wrong one. I want the code to make clear which object is which, with no change to what the screen shows or does.

Right now the method inflates R.layout.listview_tw into a local named listView. It looks up the progress bar, the not-registered text, the connect layout and button, the new-tweet button and the swipe container from that local, and returns it at the end. The field this.listView is assigned from the same local via findViewById(R.id.listview), and it then gets the scroll and refresh listener and the adapter. The code works only because every use of the field is written with "this.". Any unqualified listView inside the method resolves to the inflated root instead. That is the trap: the shadowing is legal, but one missing "this." would quietly attach a listener or adapter to the wrong view, or return the inner list.

The fix I prefer is to rename the local to rootView, since it really is the root of the inflated layout. I would rather rename the local than the field, because the field is probably used in other methods of the class and renaming it would spread the change for no gain. I keep the explicit "this.listView" uses as they are. They become redundant once the local no longer shadows the field, but keeping them keeps the edit small.

Every findViewById call and the return statement must switch to the new name together. If one is missed, the code either fails to compile or, worse, refers to the field. Behavior should be identical: the same views are looked up, the same visibility and enabled states are set, and the same root is returned. A test should check that the method returns the inflated layout root and not the inner list. It should also check that the field listView ends up pointing at the R.id.listview child with the adapter set.